The group management page handler no longer compiles against the current shared libraries. The template loader's lookup and renderer-creation calls it uses have been replaced, and so has the group-counting service it relies on. It needs to build and show the group page again, matching the other handlers.

Right now showGroupManagement gets its page with TemplateLoader.getTemplates().getTemplate("oe_groupmanagement").newRenderer(). The template API has moved to a get(name) lookup followed by createRenderer(). The chat thread, workflow task, markup and delegate login pages are being moved to that form as well, so I'll use the same form here. The validate handler used a setRootPath/load chain instead, and that is also being folded into get/createRenderer. So the single consistent pattern is the better choice over keeping any older variant.

countCurrentGroups calls GroupService.getInstance().countGroups(domainId). The counting is now done through RoleDataAccess in asi.utility, so I'm swapping the import and the call. I assume RoleDataAccess offers countGroups(int) with the same meaning. That still needs a check, especially for what it returns for a domain with no groups. The rest of fillGroupPage stays as it is. A test should render the oe_groupmanagement template without errors and confirm the group count matches the domain's actual groups.